When the audio recording screen is left with cancel or the back button while a recording or playback is still running, the recorder or player keeps going after the screen closes. Leaving the screen should stop any active recording or playback first. Separately, reading the recorded file for the result leaves the file stream open.

Today onCancelClick works out playFile and goes straight into sending a result, and onBackPressed sets RESULT_CANCELED and calls finish(). Neither looks at mRecorder or mPlayer, so a live MediaRecorder or MediaPlayer is never stopped or released. Microphone or audio output can stay busy after the activity is gone, and a recording cut off this way may not be finalized. The activity already has OnStopClick, the stop-button handler, which probably stops and releases both and nulls them. I would rather call it under a null check on either field than copy its teardown into two more places. It has to run first in onCancelClick, before the file is read, so the recording on disk is complete. OnStopClick should get a quick look to confirm it copes with only one of the two being set.

While I'm here, FileInputStream(playFile).read(bytes) never closes the stream. Wrapping it in use closes it whether the read succeeds or throws. The existing catch blocks and the fallback of an empty fileContent do not change. Tests should start recording, press cancel, and check that the recorder is released and the returned content is not empty. They should also start playback, press back, and check that the player is stopped and RESULT_CANCELED is returned.